The EPG screen keeps its own separate source for channel state and time helpers, while the main screen and the EPG list screen read the app's shared data store. So picking a channel in the EPG view may not carry over elsewhere, and the channel order used to highlight the selected row may not match the list it indexes. I want the EPG screen to use the same store as the rest of the app for the current channel, channel order, the channel list and stream-time parsing, so that selection and dates agree across all screens.

Right now EpgActivityEx does everything through static calls on ChannelStore. It reads getCurrentChannelId to find the present event, maps that id through getChannelPosition to an index into channelAdapter, and fills that adapter with getChannelList(104). When a channel is clicked it calls setCurrentChannelId. It also uses ChannelStore for toDisplayTime, isSameDay and parseDate. MainActivity already goes through a prefs instance for the channel list, while EpgListActivity still reads the current channel id through database.j(). So the EPG screen keeps channel state somewhere else, and a channel picked here may not be the one the other screens see.

The store that the rest of the app uses is PrefsManager. It holds the ordered service list and the current service, and it is obtained through getInstance. I plan to use the prefs reference that this activity probably inherits from BaseActivity, the same way the sibling activities do. I need to check that it is set before onCreate reaches the channel-list setup. The stateless helpers stay static: toDisplayTime, isSameDay and parseStreamTime get called on the class, and that matches how EpgListActivity is being moved to call PrefsManager.parseStreamTime. I could keep ChannelStore as a thin wrapper that forwards to the store. That would leave two names for one piece of state and keep the mismatch easy to bring back, so I'd rather point each call at the store directly.

Some calls have state that depends on what else happens. The comment above selPos says the store's position indexes channelAdapter, so both must keep the same channel order. That still holds only if the adapter is filled from the same getChannelList(104) call on the same instance that getChannelPosition reads, so I switch both together. I'm also rewording that comment so it no longer names the old class. The present-calendar lookup still depends on getPresentCalendar, and its null branch stays as it is.

The rename from parseDate to parseStreamTime matters wherever the result is passed straight into Calendar.setTime. EpgListActivity falls back to new Date() when parsing returns null. I still need to check what the new method returns for a malformed or empty stream time, because streamCalendar.setTime and chEvtCal.setTime here do no null check. The two parse calls whose results are thrown away in the event loop move over unchanged. They are pointless, but removing them is a separate change.

Other places need to move too. EpgListActivity swaps its unclear database calls for prefs.getCurrentChannelId, getCollectedCount and parseStreamTime. Its field names change to channelId, frequency and content. MainActivity moves from getChannels to getChannelList. I should also search the project for any remaining ChannelStore users before deciding whether that class can go away.

For tests, I want to pin down a few things. After a click in the EPG channel list, the current channel id read from the store in any activity equals the clicked chInfo.channelId. getChannelPosition for the current id returns the adapter row holding that channel, including after the list is reordered. The date text takes the highlight colour only when isSameDay says the selected day matches the stream day. toDisplayTime and parseStreamTime round-trip a typical stream timestamp. Finally, I want a test that shows what a null or badly formatted stream time does now, so any crash is found on purpose and not by surprise.